The comment row holders no longer build against the reorganized shared code. The link and span-text helpers and the shop protocol helpers have moved to new packages, and the separate HTML-to-span parsing variants are now one overloaded parsing call. The reply rows and the "more" link in the comment holder still use the old imports and method names. They need to compile again and behave exactly as before: reply text and the "more" link must keep their clickable links, which go to the existing URL-span click listener.

Today this holder imports `LinkUtils` and `SpanTextUtils` from `com.obnoren.common`, and `ProtocolConst` and `UserDoUtils` from `com.obnoren.protocol.shop`. A reply is rendered by building "name：content", parsing it with `fromHtmlWithLinks(text, tag, listener)`, and then swapping each `URLSpan` in a `SpannableStringBuilder` copy. The "more" link does the same with `fromHtmlWithLinksAndOptions(moreHtml, tag, listener, null)`. Those packages and method names have moved: the helpers now live under `com.obnoren.util` and `com.obnoren.protocol.data`, and parsing goes through `fromHtml` overloads. The sibling holders (`CommentBookHolder`, `CommentUserHolder`, `CommentHeadHolder`) are being moved over at the same time, so this abstract base has to follow them.

I'm only repointing imports and call sites, not keeping old-named forwarders. One parsing entry point is what the rest of the adapter code now calls. The span-swapping logic after parsing stays as it is, so reading from `temp` while mutating the builder still works.

The risk is overload resolution. The "more" call passes a literal `null` as the fourth argument. If `SpanTextUtils` has more than one four-argument `fromHtml` overload, that could be ambiguous or bind to the wrong one, so I still need to check its signatures. The three-argument form is also used elsewhere with a `TextView` in place of a listener. I must make sure the reply call binds to the listener overload, so links still come back as `URLSpan`s. A test should pin that a reply's content link and the "more" link both carry URL spans that reach the click listener. It should also check that reply, follow-menu and delete taps behave as before.